The fragments carry small Java warnings and redundancies. In the settings screen a static constant is reached through an instance (checkbox_layout.VERTICAL), and toString() is called on a value that is probably already a String. These should be cleaned up so the code reads clearly and lint stays quiet, with no change in behaviour.

In the news settings code, news_layout and checkbox_layout are both given their orientation through checkbox_layout.VERTICAL. That is a static constant reached through an instance, which compiles but draws a warning and suggests the value depends on that particular layout. Using LinearLayout.VERTICAL says the same thing directly. In the loop that builds the feed checkboxes, cb.setText(newsfeednames[i].toString()) probably calls toString() on a String, which does nothing. Dropping it changes nothing at runtime, assuming newsfeednames is a String array. I should confirm its declaration, because if it holds CharSequence or Spanned values, setText still accepts it but the text styling could differ.

The same cleanup is worth doing in the sibling fragments. NewsListFragment has the same toString() on its feed names and a duplicated setDate call. The currency fragments have raw iterator casts and reassignments that do nothing. Since behaviour must not change, a quick check that the orientation and the checkbox labels look the same is enough. No new test logic is needed.